The online check crashes on devices that have no mobile radio, such as wifi-only tablets, and on devices that lack wifi. On those devices the connectivity service reports no network info for the missing network type, and the check dereferences it anyway. The app should simply report whether any network is available: online when wifi is usable even without a mobile radio, and offline when nothing is available, never a crash. A test should fix this behaviour so it cannot come back.

Misc.isOnline asks the ConnectivityManager for the NetworkInfo of TYPE_WIFI and TYPE_MOBILE. It then returns networkInfoWifi.isAvailable() || networkInfoMobile.isAvailable(). The comment notes that isAvailable means a connection is possible, not that one is up. getNetworkInfo returns null for a type the hardware does not have, so a wifi-only device hits a NullPointerException on the mobile side. Because || short-circuits, a device whose wifi is available never reaches the mobile call. The crash happens when wifi is not available. On a device without wifi it happens immediately, whatever the mobile state.

The fix is to treat a null NetworkInfo as "not available" for that type, guarding each operand separately and keeping the existing isAvailable semantics. I could switch to getActiveNetworkInfo or the newer NetworkCapabilities APIs, but that would change what "online" means, from "possible" to "connected", and widen the change. A per-type null check keeps behaviour identical on devices that report both types. I'll add a short comment explaining why either info may be missing.

The test should use Robolectric's ShadowConnectivityManager. It sets TYPE_MOBILE to null and gives wifi a connected ShadowNetworkInfo built with isAvailable true, then asserts isOnline is true. Next it replaces wifi with a disconnected, unavailable info and asserts false. That second case is the one that crashes today, because the mobile info is then dereferenced. Adding the imports for shadowOf, the shadow classes, Context, ConnectivityManager and NetworkInfo is all the test file needs.